When a device is set up to read a specific file name, the poller can still read a different file. If another file with the same extension comes first in the listing, it becomes the initial pick even though its name does not match. This happens for local folders, FTP and the third remote branch. In newest mode this means the wrong file's values get logged. Locally, the copy, the optional delete and the backup also run on every loop pass, not once on the file finally chosen. The configured name should always be honoured.

In all three read branches, the local folder, FTP, and the remote branch that iterates `info` entries, the first file whose name ends with the configured extension becomes the initial candidate (`folderfileloaded`, `ftpfileloaded`, `name`) with no check against `filename`. The `readType` switch then compares later files with that seed. So a non-matching file that is listed first can end up as the result. The FTP and `info` branches also fall straight into the switch on that first file. In the local branch there is a second problem. `createFileLoaded`, the `isDeleteFileEnabled` delete and the `isBackupEnabled` copy of `fileloaded` all sit inside the for loop. They fire on every matching iteration, against whatever the candidate is at that moment, so earlier candidates can be copied, deleted or backed up before the final pick is known.

I'll make the seeding itself respect the name. A file becomes the initial candidate only when `filename` is empty or equals the file's name. For FTP and the `info` branch, the first-candidate block always does `continue`, so the seed is never compared against itself. For the local branch, I'll gate the seed the same way. I'll also move the copy, delete and backup out of the loop so they run once on the final pick. I prefer this over adding name checks in every switch case, because the seed is the one path that skips the filter. The other file's FTP and `info` branches, guarded by `readType != ReadType.NAME`, are being simplified in the same direction. If no file matches the name, nothing is loaded, deleted or backed up. With an empty `filename`, the first-file seeding works as before.

A test should run FTP in newest mode with a configured name. It should list a newer, differently named file with the same extension first, and assert that only the named file's values are read.